Clearing the chat history from the chat screen's more-options panel needs to be covered end to end. Before anything is removed, the user should be asked to confirm, and the confirm button should carry the word "OK" rather than being a bare icon or counter. Once the user confirms, the conversation list should be empty. The goal is to make sure a stray tap cannot wipe a conversation and that confirming really does clear it.

Today `AIImageUnderstandingJobTest` stops once the picked image has been answered. The text check waits for the "关于「这是什么动物」… (image: N bytes)" reply and nothing comes after it. The chat screen in that state is a good place to exercise clearing, because the adapter really does hold messages. So I'll extend this test instead of writing a new one that has to rebuild a conversation. The steps are: tap `ivMore`, tap `btnClearHistory`, wait for `messageDialog.isAdded()`, and then look up the confirm view inside `getDialog()`. That view's id is `counterText` from `com.dalravik.houshuxia.R`. The name is unclear for a confirm button, but it is the view that holds the label, so I'll read it as a `TextView` and assert it says "OK".

The panel and dialog animate and attach asynchronously. I'll put short `waitFor(() -> false, 600)` pauses between the taps, and use real waits with timeouts for the dialog and for the result. The test should pin three things: the dialog appears before anything is cleared, the button text is exactly "OK", and `chatAdapter.getItemCount()` drops to 0 after the click. I'm also adding the static import of `TransTestSupport`, probably for a shared helper. That needs a check against `ChatTestSupport` for any name clashes.